The progress wheel view exposes a public API that is wider than we want to support. Spinning can be turned off and the current progress can be read back, and neither looks needed by callers. The goal is to slim the public surface so the view is simpler to maintain and harder to misuse.

Right now ProgressWheel has stopSpinning(), which clears isSpinning and resets mProgress and mTargetProgress to zero before invalidating. It also has getProgress(), which returns -1 while spinning and otherwise mProgress divided by 360. These are extra public entry points beyond isSpinning(), setProgress and setCallback, and each one is a contract we have to keep stable. I plan to delete both rather than deprecate them or make them private. Deprecating keeps the dead surface around, and making them private is pointless when nothing inside the class calls them.

The risk is any caller elsewhere in the project that uses either method. I still need to search for those call sites, and I expect other files to change along with this one. Anyone who relied on stopSpinning to reset progress to zero now has to get that reset some other way, so I should check each caller and confirm it can. After this change a build of the whole project should compile cleanly. Existing tests that exercise the wheel should still pass and touch only the remaining public methods.